The coroutine step that publishes attribute values to the holder's LiveData depends on a project-specific helper to rethrow a failed resume result. That custom failure check should give way to the standard Kotlin result handling. A failure should still surface before the LiveData is updated.

Right now `invokeSuspend` in `SetAttributeValuesAction` passes the incoming result to `results.FailureChecks.rethrowFailure` and only then sets `attributeValues` on `holder.liveData`. That helper sits in a separate package, and the rest of this suspend-lambda plumbing already uses kotlin's own types (`Continuation`, `SuspendLambda`). So the natural replacement is `kotlin.ResultKt.throwOnFailure`, which the coroutine machinery itself relies on. I'll add the import and swap the call, keeping it as the first statement so a failure still stops the `setValue` call. The main-thread requirement on `setValue`, noted in the existing comment, is not touched here.

Other callers of `FailureChecks` probably need the same swap. Once none are left, the helper can be removed, but I should search for remaining uses first. A test should check two things: a failure result passed to `invokeSuspend` throws and leaves the LiveData value unchanged, and a normal result publishes `attributeValues`.